When renaming a remote in the edit-name dialog fails on the device side, the app still shows the new name, because the local remote object keeps the name that was rejected. A failed rename should leave the remote's name exactly as it was before the attempt.

Right now, when the entered name differs from REMOTE.getName(), the dialog shows a loading indicator, calls REMOTE.setName(name) at once, and then sends REMOTE to AreaNetClient.editInfrared. On onFail it only stops the loading dialog and toasts the message. So the shared REMOTE object keeps the new name even though the device never accepted it. Anything else that holds that object will probably show a name that isn't real.

I'll capture the old name just before setName and restore it in onFail. Another option is to send a copy with the new name and only set it on success. But editInfrared takes REMOTE itself, and I don't know whether cloning is supported, so the rollback is the smaller change. A test should simulate onFail and check that getName() returns the original value. It should also check that onSuccess keeps the new name.